The walking enemy's code is hard to follow because many names say the opposite of, or something other than, what they hold. A flag called "facing left" is set when the hero is on the right. "Ahead" really means the hero is far enough away to charge. "Wall ahead" actually checks for floor behind. Other fields and methods called a reach, a jump range, an animation step or a collision handler hold damage or attack values, or handle respawning. There are also dead branches and bare constants. Please make the names and code say what they do, with gameplay left exactly as it is.

Right now the Walker's sensing and decision code works, but its vocabulary misleads whoever reads it. computeGap sets facingLeft to true when dx is negative, which is when the hero's linked x is greater than our fixedX. Every use then sets flag 0x1 from it to turn toward the hero, so the field really means "hero is on the right". updateSensors sets ahead from gapDist being at least gapLimit, which is a distance test and has nothing to do with direction. wallAhead is true when the trailing-edge tile and tileNeighbors[6] are both ground, so it means "floor behind". The knockback in variant 4 is cancelled unless that floor exists. jumpRange is the gap at or below which inRange holds, so it is an attack range. I want each name to state its meaning so the state machine reads correctly.

The same problem reaches into the shared Actor fields that Walker uses. animStep is what we pass to hero.takeDamage, so it is attack damage. stepCount is what Player's damage queue adds to and what measureReach adds in, so it is pending damage, and measureReach should be named for damage. blocked decides whether gravity of 640 applies, so it means grounded. onCollision resets health to params[0] for type 11, which is respawn behaviour. These renames have to land in Actor and Player at the same time: the field declarations, Player.takeDamage's accumulator, the overlapsTrigger helper on the hero, and the super call. Every other reference across the project still needs a look so nothing is left on an old name.

I am choosing pure renames plus behaviour-neutral tidying over any restructuring. I could fold the repeated "if hero on right set flag 1 else clear it" into a helper, but that touches many branches. I would rather keep this step easy to check line by line against current behaviour and leave consolidation for later.

The tidying has to be exact. In computeGap, the locals total and offsetX are never read, so they go. The bd0/bd1 temporaries can be inlined, because short minus short already promotes to int. In measureReach, a zero total plus the damage plus stepCount equals the damage plus pendingDamage. The animStep init has two identical branches that both give 7, so it becomes a single assignment. In variant 4, the ternary that gives 0 on both arms becomes a plain 0. 0xffffffff passed to playSound is the int -1, so writing -1 changes nothing. An "== false" test becomes a negation. The right bound in clampToBounds uses a bare 128 added to maxCameraX. I intend to use the screen-width constant instead. This is only neutral if that constant really is 128 on every target, so I need to confirm it before relying on it. In the sensor code I will also rename the probe variables: the values are x coordinates, not tiles, and gat2/gat3 become siblings of groundA.

Edge cases to preserve: when dx is 0, gapDist is 0 and the hero-on-right flag stays false. gapLimit of 17 sits one above the attack range of 16, so "far enough" and "in range" never hold together. The init comment will be updated to the new names. The doc comments and the variant 4 knockback comment should describe the new names too.

For testing, I would script a few scenarios and compare the per-frame variant, flags, velX, and hero damage before and after. The scenarios are: the hero approaching from each side, the hero standing exactly level, a walker at a ledge with missing ground ahead, and knockback with and without floor behind. I would also pin down that computeGap yields a positive gap and the right side flag for a hero to the right, and that the right clamp bound is unchanged.